Polling in RepairManager can keep running after stopPolling, or run twice after a restart, because the running task re-posts itself even when it is no longer the current one. A round also crashes when no inboxes are available. Stopping should reliably end polling, and an empty inbox list should be tolerated.

Right now the Runnable held in pollingTask ends each round by calling handler.postDelayed(pollingTask, ...), reading the interval again each time. If stopPolling runs while a round is executing, or startPolling swaps in a new task, the old round still re-posts whatever pollingTask refers to. That can leave polling alive after a stop or give two chains running at once. startPolling and stopPolling are not synchronized, so the field can also change under another thread. My fix is to make both methods synchronized on the manager. At the end of a round the task then takes the same lock and re-posts itself only if pollingTask == this. That way a task that was stopped or replaced just lets its chain end. Removing callbacks alone would not be enough, because a round that is already inside run() can't be removed.

Separately, CommonUtil.getInboxes() can probably return null, and the for loop would throw. I'll return early from that round when it is null. A test should check that stopPolling called during a round prevents any further posts, that restarting leaves exactly one chain, and that null inboxes do not throw.